The secret-keys utility repairs with a reader that cannot read back the secret key files this library writes itself, such as the one created at an instant-on install. Each field's value comes out wrong or fails to decrypt, so the utility has nothing usable to work from. The reader should return the same values the library stored, and a test should show that.

Today `SecretKeyReader`, for each non-empty field, re-encodes `strValue`. It takes `getBytes()` in the platform default charset, decodes those bytes as "UnicodeBigUnmarked" (UTF-16 big-endian, no byte order mark), and only then passes the result to `HPCrypto.decryptString` in `SECRETKEY` mode. That step pairs bytes into chars, so an ordinary encrypted string turns into different text before decryption. The library's own secret key store probably writes the encrypted value directly, without any such encoding. Decryption then fails, or yields garbage, field by field, because the reader catches failures per field. The fix is to drop the transcoding and decrypt the string as read. That also removes the dependence on the platform default charset and leaves the `ByteBuffer`, `CharBuffer` and `Charset` imports unused, so they go too. I am not changing the writer to emit UTF-16 instead, because the files the library already writes are the format the utility has to handle.

The test should write a key through the library's normal path and read it back with the reader. In a `DemoSession`, I get the default group's secret key store from `ConfigurationManager` and call `createSecretKey(7, "1.0", new SecretKey())`. I then call `readSecretKeyFile` with the encrypted "7:1.0" string, the `SECRET_KEY1` file under the session's data directory, and `Long.MAX_VALUE`. For a fresh key, the used-day-count field should come back as "0".